The module export interfaces in cn.jj.module_base.export, IModuleServiceUI among them, declare their methods with placeholder parameter names like p0, p1 and p2, and they have no doc comment saying what the module is for. Anyone writing a caller or a new implementation has to guess which String is a dialog payload and which is a file path, and which int is a handle and which is a message type. The UI service interface, and its siblings, should read clearly. Each parameter should have a meaningful name, and a one-line description should say what the module does for the host and the script.

IModuleServiceUI extends IModuleService and declares the UI module's contract: the logo view and dialog, toasts and snack bars, the privacy-policy dialog, background and loading videos, tab masks, and the script-driven custom dialogs. Every parameter is named positionally (p0, p1, p2, p3). For methods like showCustomDialog(Activity, String, int, int) or videoAction(Activity, String, String, CommonCallback), nothing tells a reader which int is the todo handle and which is the dialog id, or which String is the asset path and which is the SD path. The import block also has CommonCallback sitting alone among the Android imports.

Parameter names in a Java interface are not part of the binary signature, so renaming them changes no behaviour. Implementations and callers compile as before, and overriding methods may keep their own names. I take names that match the concepts the rest of the module uses: dialogInt for the custom dialog id, dialogTodo for the JSON-ish payload, todoHandle for the script callback handle, messageType and message for web dialog messages, and bMute, videoPathWithAsset, videoPathWithSD and videoPath for the video calls. These should probably be checked against the implementing class in the UI module, so the interface and the implementation agree. For the two generic String arguments to createBgVideo and settingBgVideo, I am not sure what they hold, so I use the neutral name str rather than claim a meaning I can't verify. I add a short class Javadoc that lists what the module covers, and I move the CommonCallback import into the cn.jj group next to IModuleService.

The alternative is to add Javadoc per method and leave the p-names. That keeps the signatures noisy and documents the same thing twice. Renaming is cheaper and shows up in IDE hints at every call site. The same treatment goes to the sibling export interfaces (Web, Spine, Thirds, Feedback, Plugin, and whatever others live in the package), so the package reads consistently.

No test can observe parameter names. The only check is that the project still compiles and existing tests pass unchanged. If anything reflects over these methods, it should see identical method names and parameter types.